In createBanner, the incoming size and alignment get copied into extra local final variables just so the UI-thread runnable can see them. The two names for one value make the method harder to read. The runnable should use the parameters directly, and behavior should stay exactly the same.

Right now createBanner takes adSize and adAlignement as plain parameters. Inside the else branch it copies them into final locals, type and alignment, because the anonymous Runnable passed to runOnUiThread can only capture final variables. The runnable then switches on type to pick width and height, and it calls prepLayout(alignment). The copies add nothing except a second name for each value. The simpler route is to mark the parameters themselves final, which lets the runnable capture them directly. Then the switch uses adSize and prepLayout receives adAlignement.

This is a pure cleanup. The _adUnitId null check, the log message, the default 320 by 50 size and the view setup all stay as they are. Nothing in the method reassigns either parameter, so making them final is legal, and the change touches nothing outside this method. A test only needs to confirm that each size case and each alignment give the same dimensions and layout as before.